The accessor on InventoryModuleDatabase that returns the settings DAO is called getUserDao, yet it returns SettingsDaoBase and is only used to read and upsert settings values. The misleading name confuses readers and callers. The accessor should have a name that matches what it returns, with no change in behavior.

Right now the abstract method getUserDao on InventoryModuleDatabase returns SettingsDaoBase. Every caller uses it for settings: getIntSetting reads of INVENTORY_POST_RANGE, INVENTORY_BACKDATE_RANGE, HAS_APPROVAL, ENABLE_PSM_CARRYOVER, SOS_POST_RANGE, SOS_DATA_HANDLING and NEAR_EXPIRY_*, a getStringSetting read of NEAR_EXPIRY_DISPLAY_FORMAT, and upsertAll of LookupValue lists in NearExpirySettingSync. The migration block also copies that table with oldDb.getUserDao().getAll(). Nothing about users is involved, so the name is simply wrong. I'll rename it to getSettingsDao. Adding a correctly named alias and keeping the old one would leave two entry points to the same DAO. Renaming is cleaner.

This is a pure rename. The return type, the defaults and the comparisons at each call site stay as they are. The override in InventoryModuleDatabase_Impl has to be renamed along with the abstract method, or compilation fails. Every Java and Kotlin caller changes too, including the migration copy and the sync handler. I'll search the project for any remaining getUserDao references. A test should confirm that getSettingsDao still returns the cached DAO instance and that settings written before the migration are still readable after it.